When a page is destroyed, the presenter's RxJava requests keep running. Their callbacks may then reach a dead view, and work is wasted. A page's pending requests should be cancelled automatically when that page is destroyed, so no page has to remember to do it.

Right now `BasePresenter.attachView` only stores the view in a `WeakReference`. The presenter collects subscriptions in a `CompositeDisposable` called `disposables`. Nothing ties that collection to the page's lifetime. So unless some caller clears it by hand, requests outlive the page. The weak reference stops the view from leaking, but the work itself goes on. The view passed in is usually an Activity or Fragment, which probably implements `LifecycleOwner`. That lets me register a `LifecycleEventObserver` right in `attachView` and call `disposables.clear()` on `ON_DESTROY`. I prefer this to adding a detach call that every page must remember.

I use `clear()` and not `dispose()`, so the composite can still accept new subscriptions if the presenter is reused. Views that are not `LifecycleOwner` are skipped by the safe cast. Calling `attachView` twice would register a second observer, which is probably harmless. Pages that clear manually still need a look for redundancy. A test should check that subscriptions added before the owner moves to DESTROYED end up disposed.